The news detail screen has no dependency wiring, so opening an article from a recommendation or a list leaves it without a presenter and it cannot load. It needs to be injectable like the other activities, so the article, its comments and its recommendations can work.

ActivityComponent is a hand-written holder that uses one overloaded inject method per activity. Each method sets the activity's public presenter field to a new presenter built from appComponent.apiService() and the activity itself. NewsDetailActivity has no such overload. The new RecommendFragment starts NewsDetailActivity with an "id" and a "title", and NewsCommentFragment expects the screen to handle replies, so the activity has to be able to call component.inject(this) and get a NewsDetailPresenter.

I follow the pattern already in the class and do not pull in a generated graph. I add imports for the activity and for NewsDetailPresenter, plus one inject overload. NewsDetailPresenter probably takes the view first and the api service second, which is the reverse of NotReceiverSmsPresenter, so the argument order needs a check against its constructor. The activity needs a presenter field that this class can see. A test should confirm that injecting sets a non-null presenter that uses the shared api service.